Which functions a PC display offers is checked in two places. One is a standalone builder unit test that asks for a PC display directly. The other is the function-grid test, which now reaches the same grid through a connected app. The duplicate should go, so the full six-entry list is pinned where the display actually sends it.

FunctionListBuilderTest has a case, pcDisplayOffersEveryFunction. It calls FunctionListBuilder.build with the application and the arguments 1 and 3, then compares the keys with six entries: media_entrance, photo_entrance, document_entrance, camera_entrance, controller_entrance and desktop_entrance. The fragment test is being rewritten around a connected app. Its new test connects, reads the grid and asserts exactly that same ordered list. After that, the builder-level PC case adds nothing, and it would be a second place to update whenever the PC set changes.

I'm removing only that one test method. The Android display case stays, with its missing desktop entry and its blank cells that fill the row. The PC case is the one the connected-app flow now covers end to end, and the Android one is not. The Arrays and List imports are still used by the remaining test, so nothing else in this file changes.